The adapters still import the old Android support library's RecyclerView and reach the item-click callback through `typeManager`. The app is moving to AndroidX, and the shared base adapter now exposes the callback under a different name. MapMileOptionsAdapter needs to compile against both and still report taps on a mile option.

Right now MapMileOptionsAdapter imports `android.support.v7.widget.RecyclerView`. Its click handler records `getAdapterPosition()` as `selectedPosition`, calls `notifyDataSetChanged()`, looks up the `MapMilesOption` and forwards it through `typeManager.onItemClick` when that field isn't null. Two things change under it together. The project is migrating to AndroidX, so the support import has to become `androidx.recyclerview.widget.RecyclerView`. The inherited field on `MultiItemTypeAdapter` is also probably being renamed to `delegateManager`. Sibling adapters such as CallOptionAdapter and TeamInboxTagAdapter get the same rename. Renaming the call site is simpler than keeping an alias field on the base class.

I'll keep the null guard and the selection behaviour exactly as they are, so only the import and the field name change. I'm not fixing the missing `NO_POSITION` check here. A test should confirm that tapping a row still updates `selectedPosition` and calls `onItemClick` with the matching item and index.